The TY channel passes activity lifecycle events to the wrong SDK callbacks. Resume reaches the SDK as restart, stop reaches it as resume, and restart reaches it as stop, so the SDK's state drifts from the real activity. Each event should reach its matching SDK callback. The payment callback also has to keep working with the renamed payment-response hooks.

In TYChannel, onResume2 calls Sdk.getInstance().onRestart, onStop2 calls onResume and onRestart2 calls onStop. The three are shifted against each other. The dispatcher in SdkBase is being straightened at the same time, so each host event now arrives at its own *2 hook, onResume at onResume2 and so on. The channel therefore has to forward one to one as well, or the SDK keeps getting a scrambled sequence. I'll make each hook call the same-named SDK method. Reordering the calls to make up for some other layer would only be a second cross-wiring. The onPause2 and other hooks between these also need a look to confirm they already match.

In pay2, the anonymous BaseAesCallback overrides onSuccess and parse. The base callback probably now names these hooks handleResult and toResult. Without the rename, the overrides would no longer override anything. I'll rename both and keep the bodies as they are: the identity pass-through in toResult is what lets handleResult cast the result to JSONArray. A test should drive each lifecycle hook against a recording Sdk and check that exactly the matching method is called once. It should also check that a payment response reaches handlePayment as the raw array.